When bookmarking or unbookmarking an attendee fails in the attendee list, the icon flips back but the attendee's stored bookmark flag keeps the value that failed. When the server answers with an error status, nothing flips back at all. After scrolling or rebinding, the list then shows the wrong bookmark state. Any failed bookmark toggle should fully restore both the icon and the attendee's bookmark state.

Before the request goes out, the bookmark click handler already changes the attendee's isFav and the icon. The callback's onError reverts only the icon, as its own comment admits: it checks isFav for "YES", meaning the failed call was an add, and paints the icon hollow. Otherwise it paints it filled. The model keeps the value that failed. When a row rebinds, it probably reads isFav, so the wrong state comes back. A second gap is in onSuccess. When the response status is not a success, it only calls generalHelper.statusCodeResponse, so neither the icon nor the model is reverted.

In both branches of onError I'll set the model back along with the icon: "No" after a failed add and "YES" after a failed remove. The comparisons use equalsIgnoreCase, so the casing of "No" shouldn't matter, though other readers of isFav still need a check. For the error-status path, I'll call onError with the status string rather than copy the revert logic. It still shows the status message first and then logs and reverts like a network failure. One edge case is that position is captured when the click happens, so a list changed mid-request could revert the wrong row. I'm leaving that alone.

Tests should cover four things. A failed add ends hollow with isFav "No". A failed remove ends filled with isFav "YES". An error-status response reverts the same way. A rebind after any of these shows the reverted state.